The shared card-match test fixture can only be used by tests in its own package. A new test in the sign-card job package needs it to set up an employee, attendance file and punches. Make the fixture usable there without copying it.

CardMatchTestData is a package-private final class in the cardmatch test package. Its constructor and its employeeId and boid fields are package-private too. The constructor saves an employee, an org, a job relation and more. Per its comment, it sets up a shift whose rule takes the earliest card from 2h before the start and the latest card up to 4h after the end, with punches on 03-04 and 03-05. I want to reuse this setup from a test in kd.wtc.wtpm.business.signcard.job. That test audits a supplementary-sign bill and then checks the resulting multi-card, so it needs to construct the fixture and read its ids.

I could move the test into the cardmatch package or copy the fixture, but both are worse than widening visibility. Copying would duplicate fragile setup. The test belongs with the job code it exercises. So I make the class public, the no-arg constructor public, and the two final id fields public. Nothing else in the fixture changes, and the existing cardmatch tests keep working as they are. The new test should confirm that matching after the audit still leaves 03-05's effective points at 08:50 and 18:10.